The voucher master model carries several misspelled or oddly cased accessor names: the godown accessor is `getGoDown_id`/`setGoDown_id`, the prefix is spelled `PerFix`, and there are also `getConvered`, `getDeliveryAdderss` and `getMOdifyBy`. These names differ from the rest of the code, which already uses `setGodownId` on the voucher line class. That makes the code harder to search and easy to get wrong. The master's accessors should be named consistently and spelled correctly, and every caller should be moved over. Stock posting, saving and reconciliation must behave exactly as they do now.

In this class, every stock posting builds a `Stock_Updater` from the item id, the godown taken from `master.getGoDown_id()`, and the batch number. It then calls `update` with the sub-unit quantity, the total amount, a mode, and a boolean. Mode 1 is used for "O" and "TL", and mode 2 for "I". The three places that do this are the save path, the edit path (which reverses the old line and then applies the new one), and the delete path. They differ only in their mode and flag combinations. None of that logic is wrong. The only problem is the name of the godown getter on `InvVoucherMaster`.

I am renaming the fields and accessors on `InvVoucherMaster`: `perFix` becomes `prefix`, `convered` becomes `converted`, `deliveryAdderss` becomes `deliveryAddress`, `mOdifyBy` becomes `modifyBy`, and the godown accessor becomes `getGodownId`/`setGodownId`. I considered keeping the old methods as deprecated delegates, but that would leave two names for the same value. Whichever spelling someone grepped for, they would miss half the uses. The callers are all in this project, so a clean rename is simpler. Because the old methods disappear, the compiler will flag any call site I miss. That is the safety net I want.

Once the model changes, this class only needs its godown calls switched to `getGodownId`. The mode numbers and true/false flags must stay exactly as they are in each branch. The same switch has to happen in `EntryFrame`, `GodownTransfer`, `Brakage`, `POSEntry`, the combo-box `setGodown` helper, and `Transfer_Reconcile`. `Transfer_Reconcile` also needs `setPrefix`, and I'll fix its `reconcileStok` spelling while I'm there. Elsewhere, `Map__VoucherMaster` and `Vch_Master__Save` need the getter renames, and the unused-looking `stmtt` becomes `statement`. The column keys such as "GODOWN_ID", "PREFIX" and "DELIVERY_ADDRESS" stay unchanged, so the database schema is untouched. Anything that reads these properties by name through reflection or a bean mapper probably still needs a look, because a renamed getter would silently change the property name.

The main risk is behaviour drift, not compilation. A test should save an "O" or "TL" voucher and an "I" voucher against a known godown and check the stock row for that item, godown and batch. It should then edit and delete those vouchers and confirm the stock returns to its starting values. For transfer reconciliation, the test should check that an outward master on godown 1 yields an inward master on godown 2, and that godown 3 yields 1. Finally, a round-trip through the master insert should show that prefix, converted, delivery address and modify-by are still persisted.